The tests for group chats only cover the happy path in which the current user is the group owner and does everything. Nothing checks what a regular member sees when someone else renames the group, adds or removes people, or leaves while the chat is open. Nothing checks that non-owners get no remove-member cell either. The refusal paths are also untested: creating a group with nobody picked, renaming to an empty name, renaming after being removed, and renaming while the socket is down. I want these behaviours covered so that regressions in group membership and rename handling surface.

The existing test class drives a group flow from the owner's side. It logs in, opens the info screen from the chat toolbar, renames through the dialog, and checks the server side with a Raw client reading "updateGroupName". The rename steps are spelled out inline: click rlGroupName, take the latest ShadowDialog, set the editText, tap confirmTV. That is fine for one use. I am about to need it several more times, so I will pull it into a static rename(Activity, String) helper and have the existing test call it.

The new scenarios need a chat opened as a non-owner in a group seeded straight into the stub Store, without building the group through the UI. Store.addGroup gives a roomId, masterId, users and groupName. GroupChatActivity is opened with a GROUP_DATA extra holding a VFMessage.Result.GroupMessage.GroupInfo. So an openChat helper will log in through LoginSteps, wait until SPUtils holds the user's socket_userid, and build a GroupInfo whose Users carry ids and login names taken from the store. It then launches the activity with Robolectric.buildActivity and an Intent and idles the main looper. This mirrors what the activity's callers hand it. It is probably closer to real use than reaching into the activity's state after launch.

The first test puts the chat in the hands of member a, with b as owner. The info screen's member list should show four items, the three members plus the add cell. No remove cell appears, since that is meant only for the owner. Then b, as a Raw client, sends updateGroupName, joinGroup, deleteGroupUser and quitGroup in turn. I check that the chat title tracks each change: name first, then counts of 4, 3 and 2. Each step waits with idleUntil, because the pushes arrive asynchronously over the socket. The last list entry should read "hank退出了群聊". This confirms the quit notice lands in listData and is not only reflected in the count.

The second test gathers the refusals. EstablishGroupActivity confirmed with nothing picked should toast "请选择联系人!". Renaming to an empty string should toast "请填写修改内容". After b removes a, the info title drops to "聊天信息(1)", and a rename attempt should bring back "你已不在该群聊中". I read that one with ShadowToast.getTextOfLatestToast inside idleUntil, because it arrives from the server rather than synchronously. Last, TestBackend.im.drop cuts a's connection. I wait until NettyClient reports it is not connected, then expect "更新群名字失败!". The store's groupName should still be "球队", which shows neither refused rename went through.

One edge to watch is ordering. The empty-name toast must fire before anything is sent. LoginSteps.toast() probably reads the latest toast synchronously, so I use it only where the refusal is local. Another is that the removed-member rename still leaves a dialog around. Each rename call takes the latest dialog, so the stale ones should not matter.

I also need imports for Intent, Robolectric, ShadowToast, VFMessage, NettyClient, Arrays, ArrayList and List. With List and ArrayList imported, the names helper can drop its fully qualified java.util types. No production code changes. The point is to pin down current behaviour: non-owners see no remove cell, remote group changes update the open chat's title and messages, and each refusal produces its exact message without changing the server's group name.